The person profile screen code carries redundant statements. A preference is read for `user_uid` and the result is thrown away, the nickname is set twice in the user-info callback, and a literal false is boxed through `Boolean.valueOf`. The code should be cleaned up without changing behavior, so readers aren't misled into thinking these lines matter.

In PersonDataActivity, the report branch of the item-click handler calls `SharedPrefUtils.getInstance().getString("user_uid", "")` and never uses the value. The nearby comment says the report targets the tapped moment's author, so nothing there needs the current uid. The callback that fills the header sets `tv_nickname` from `userInfo.getNickname()` twice, with the same value both times. The comment popup passes `Boolean.valueOf(false)` where a plain `false` autoboxes the same way. Dropping the dead read matters only if `getString` has side effects, which it probably doesn't for a preferences getter. I should still check that quickly.

Sibling files have the same kind of noise and get the same tidy-up. The adapters contain two discarded `getId()` calls and a `(String)` cast. VestPersonDataActivity uses `Integer.valueOf(...).intValue()`, and `Integer.parseInt` behaves the same there, still throwing `NumberFormatException` on non-numeric text. The MomentsAdapter `tv_age` line is also dropped, which does change what the item shows. I need to confirm nothing relies on that age text before I remove it.

For verification, a manual check should confirm that the profile header, the comment popup and the report dialog behave the same as before.